In the online exam screens, loading results such as exam setup, answer statuses or the submit response sometimes reach their observers while a fragment transaction is still running. The UI can then react at an unsafe moment. Results should arrive only after the transaction completes, so the exam flow behaves reliably.

Every request in OnlineExamViewModel goes through the private load helper, including submitExam. That helper builds a liveData block with no dispatcher argument, so the block emits Resource.loading and then the success result on the main thread. When a fragment subscribes during a transaction, the loading emission, and sometimes the result, can be delivered straight back to its observer before the transaction has finished. Observers that navigate or show dialogs then run mid-transaction.

I'm giving liveData Dispatchers.IO as its context. LiveData then has to post each emitted value back to the main thread, so delivery always comes after the current transaction. The fix lives in load because every call site already uses it, and the network call also moves off main as a side benefit. I'm adding a KDoc on load that explains the dispatcher, since the reason isn't obvious. A test should check that a value emitted from load isn't seen by an observer synchronously inside a transaction, and that loading still arrives before success.